The drop-zone add task is out of step with the rest of the project. The shared selectable-task base class is moving to a non-generic form, and the resource origin for images is being renamed. The task must follow both changes so it still builds, and dropping an image still starts its upload.

Right now AddNodeToDropzoneTask extends SelectableTask<Void, Void>. It overrides doInBackground(Void...) and onPostExecute(Void). On the background side it registers the URL upload through a Dispatcher and returns null. In onPostExecute it switches on resourceInfo.origin: the IMAGE case starts PearlUtils.startImageUpload, there is a DOCUMENT case, and any other origin is registered but never started. SelectableTask is probably becoming non-generic; PearlEditSaveTask is already moving to Object signatures. If so, the @Override methods typed on Void no longer match and the class will not compile. The origin constant for images is being renamed to PICTURE, so the IMAGE case label breaks too.

I will not add casts or a local generic wrapper. I will switch the class to extend the raw base class and to take Object in doInBackground and onPostExecute, matching PearlEditSaveTask. The return value is still null and is ignored. I will rename the case label and update the comment to match. I want the picture case to keep starting the image upload. Otherwise it would quietly drop into the "registered but not started" path. Any other subclasses of SelectableTask and other users of the old constant still need a look. A test should check that a picture origin triggers the image upload, that a document origin still triggers its upload, and that other origins start nothing.